The upgrade-purchase reduce handler still goes through its own purchase service and the old two-parameter handler contract, unlike its sibling purchase-flow handlers. It should route the upgrade through the shared purchase-flow middleware and follow the new handler contract, so every step uses one entry point.

Today PurchaseEffectHandler takes an ArcTail, implements ReduceHandler<A, S>, and in reduce casts the action to PurchaseFlowAction.UpgradePurchase and the state to GlobalState. It then calls purchaseService.service.handlePurchaseFlow with the BravoVik flow state, the billing state and the miriLor state. ReduceHandler now takes three type parameters: the handled action type, the state, and the base action type. PurchaseStartHandler and PurchaseResultHandler already take BravoVikFlowSideEffects and call bravoVikFlowMiddleware. The shared PurchaseFlowHandler declares startUpgrade(state, flowState, simulator) with the same three inputs, so this handler falls out of step with both.

I will make the constructor take BravoVikFlowSideEffects and implement ReduceHandler<InputState, S, A>, with reduce receiving InputState. It will pass the same three slices, in the same order, to bravoVikFlowMiddleware.startUpgrade. The unchecked casts stay as they are, so any other action or state type still throws ClassCastException before the middleware is called. Unlike the siblings, this handler keeps its generic parameters, so it still needs those casts. Whoever builds this handler must now pass the middleware instead of the service, and those places still need a look. A test should check that an UpgradePurchase with a GlobalState calls startUpgrade once with exactly those three slices.